The helper every call button uses to place a video call is named `trackEvent`, though it starts the outgoing call and sends the invitation. Readers take it for analytics and may move, drop or wrap it. Rename it so the name says what it does.

The AppUtils helper's doc says it sends the call invitation to the callee's RTM id (receiverUid). It takes receiverUid, videoCallId, otherUserId, name, img, channelId, myToken and otherUserToken. Yet it is called `trackEvent`. Comments at the call sites echo the wrong idea. VideoDetailsViewModel's doc even says the fallback status "only records a tracking event". I'm renaming it to `startOutgoingCall` rather than adding a wrapper, because a second name would leave the misleading one in use. The parameter order stays the same, with otherUserId third. MyProfileActivity's comment about that ordering still applies and only needs the name updated.

Every caller has to move. That covers MessageTypeActivity, MyProfileActivity, DiscoverFragment, VideoDetailsViewModel and CallDistributionActivity. It also covers this test helper, `dial`, whose doc describes copying the app's call buttons. The `@JvmStatic` stays so Java callers keep compiling. A project-wide search for any leftover `trackEvent` reference still needs doing. The flow tests built on `dial` should keep confirming that the server's go-ahead followed by this call reaches the callee.